When a background is picked, the handler in BgsActivityListener guards against a null path with an unclear helper call followed by `throw null`. The whole method body sits inside an extra if/else just to hold that guard. The same clumsy guard appears in other listeners and adapters. I want the null-path guard to use the standard Kotlin runtime parameter check, naming the parameter "path", like the rest of the code we are tidying. The method should read as one flat flow, and behaviour for real paths must not change.

Right now `onBgSelected` wraps everything in `if (str != null)`. In the else branch it calls `d.c.b.c_2.a("path")`, whose purpose is unclear, and then does `throw null`. A null path therefore ends in an exception, and it is thrown outside the `try`, so the `catch (Exception e2)` never reports it through `ErrorReporter`. For a non-null path the method does the following. It stores the path with `setBgPath`. If the interstitial ad is ready, it shows it and returns. Otherwise it starts `SecondActivity` for `BGFirst` or `Second2Activity` for `BGThird`, calls `setResult(-1)` when nothing was started, and then finishes.

I'll replace the branch with `Intrinsics.checkNotNullParameter(str, "path")` as the first statement and pull the body out one level. I'm choosing this over keeping the unclear helper because it is the Kotlin runtime's own parameter check. It states the intent directly, and the sibling classes (`AppClickListener`, `MaskAdapter`, `BackgroundAdapter`) are moving to the same `Intrinsics` calls. That keeps the codebase uniform. The check stays outside the `try`, so a null path still escapes without being reported, just as before. Only the exception's origin changes. The `try`/`catch`, the ad branch and the activity routing stay exactly as they are.

The file needs an `import kotlin.jvm.internal.Intrinsics;`. The Kotlin stdlib probably already sits on the classpath, but the build setup still needs a look to confirm it. Any remaining uses of the old helper elsewhere should be converted the same way. A test should pin down three things. First, a null argument throws a `NullPointerException` naming "path" and never calls `setBgPath` or `ErrorReporter`. Second, each background type still routes to the same activity. Third, the no-match case still sets result -1 before finishing.